The access-log paging test proves nothing. It waits for loading to finish and then only checks that the list did not shrink, so it passes even when reaching the end loads nothing. It should prove that scrolling to the end actually loads and appends the next page of entries.

Today myAccessLogIsPagedByDate sets the dateLogs setting, opens LOG, records the list size, calls _listdata_reachend, waits for logs.loading to be false, and then asserts the size is at least what it was. With the fake server's logs table holding fewer entries than a page, reaching the end legitimately returns nothing more. Because of that the weak ">=" check is all that could pass. A test like that cannot catch a broken next-page request.

I'll seed the fake server so there is more than one page. The logs table behind app.srv.table("logs") is a mutable list, so I copy its first entry as a map and add copies with idLog from 10 up to 44. That is 35 extra entries, more than a page of 30, so the first load fills a page and leaves more behind. Then I wait until the size is strictly greater than n instead of polling the loading flag, which may flip before items land. The casts on the table need unchecked suppression. The copies share the original's date, so the date filter presumably still matches them. I should check that.